The main application context gives the settings but no way to reach the open project's database, its source and receiver station tables, or their station ids. Database features and dialogs need these through the usual context, and they need a place to keep the name the last choice-list dialog picked.

AppContext currently offers things like getSettings(), which returns the Preferences user root. The project's database and its Sources and Receivers tables are held in AppContext3, which opens the store when a project is set. Code written against AppContext can't reach them. Rather than copy the store or the tables into AppContext and risk them going stale when a project is reopened, I'll delegate each getter to AppContext3.getInstance(). That covers getDataStore, getModel (the data factory), getPrimaryTable, getSecondaryTable, and the id sets. getPrimaryIds and getSecondaryIds declare throws Exception, probably because building the ids reads the tables. I'll also add a public selectedChoice field that records what ChoiceListDialog last picked, or null.

The tables are null if the store failed to open, so callers have to handle that. The tests should check that reopening the project reads the tables again, with any new columns, and that getPrimaryIds maps station 11 to index 1.